The RecyclerView view holders across the adapters, including the cloud details one, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. Those casts are redundant and get flagged as warnings, which clutters the constructors and hides real issues. The lookups should read cleanly, without the casts, while binding exactly the same views.

In `MyViewHolder` of `CloudDetailsAdapter`, each of the seven text fields, from `srNoTextView` through `orderDateTextView`, is assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. Since `findViewById` is generic in the framework version the project probably targets, the return type is inferred from the field it is assigned to. That makes the cast noise rather than a safeguard. If a layout id pointed at the wrong widget type, the assignment would still fail at runtime either way, so dropping the cast changes nothing there. I want to keep the ids, the field names and the order of assignments the same, and only drop the casts.

This belongs in a sweep across the adapters, not a one-file fix. `KeysInformationLinearViewAdapter`, `AssetTrackAdapter` (including its `LoadingViewHolder` progress bar) and `KeysInfoAdapter` get the same cleanup, and so do any other casts of this kind elsewhere in the project, which still need a look. There is no new behaviour to test. A build with no cast warnings, plus the lists still rendering their rows, is enough.